The new Robolectric game tests need two things from the shared test helpers that the helpers don't provide. The first is reading a file URL's content the way Android does. On Android that content is a plain input stream, but a desktop JVM tries to decode images itself. The second is checking how transparent an on-screen view is when a fixed alpha animation holds it at some opacity. Without both, the tests of image loading and button fading can't assert what a device would actually show.

GameTestSupport currently covers ROM files, starting the game, the activity's static state and emitting surface changes. It has nothing for URL content or view opacity. Code that calls getContent on a file URL gets a different type under the desktop JVM, because the JDK's content handlers decode images instead of returning the stream as Android does. I'll install a ContentHandlerFactory whose handler always returns connection.getInputStream(). I'll do it in a static initializer of GameTestSupport so it runs before any test uses the helpers. URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error on a second call. Robolectric can load classes more than once, so I'll catch that Error and ignore it, since the factory is already in place.

For opacity, I'll read the alpha from the view's current animation rather than View.getAlpha(). The buttons are probably faded with a fixed AlphaAnimation that holds its value, not through the alpha property. I'll evaluate getAnimation().getTransformation(0, t) and return t.getAlpha(). This assumes the view actually has an animation attached; if it doesn't, the call throws. That is acceptable in a test helper. Tests should check that loaded image content arrives as a stream and that the faded and unfaded buttons report the expected alpha values.